The gallery adapter's `onCreateViewHolder` calls its parent `ViewGroup` "view" and the inflated item "view2". That makes it easy to mix up the container with the row being created. The names should say what each thing is, and the adapter should behave exactly as before.

Today `onCreateViewHolder` in `PictureGalleryAdapter` takes a `ViewGroup` named `view`. It inflates `R.layout.photootemgallery` into it with attachToRoot false, keeps the result as `view2`, and wraps it in a `GalleryViewHolder`. Later lines set `view2` to INVISIBLE or VISIBLE. Because the names suggest two sibling views, a reader can easily pass or change the wrong one. I rename the parameter to `parent` and the inflated row to `itemView`, the usual RecyclerView names. The inflate call, the holder construction and the visibility branch keep their logic, and only the identifiers change.

The same naming problem exists in `PhotoPickAdapter.onCreateViewHolder`, so I rename its parameter to `parent` too. There I also rename the opaque local `i` in the bind code to `count`, and fix a comment that names `selectedAlbum` when the code actually reads `bucketId`. No behaviour should change. An existing adapter test, or a quick check that each adapter still inflates its layout into the given parent without attaching it, is enough to confirm that.